The `isDevelop()` check in `BaseApplication` reads its boolean resource through a hard-coded integer ID. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. The check could then read the wrong value or crash. It should reliably read the intended develop flag.

Today `isDevelop()` calls `getInstance().getResources().getBoolean(2130968579)`. That literal looks like a generated resource ID pasted in as a number. It is unclear which resource it refers to, and nothing ties it to the resource after a rebuild. If the IDs move, the call can return an unrelated boolean or throw `Resources.NotFoundException`. Every caller that branches on develop mode would then behave wrongly, with nothing in the code pointing to the cause.

The fix is to reference the resource symbolically through `R.bool.is_develop` and import the app's `R` class. A named lookup keeps working across rebuilds, and the compiler fails if the name is missing. That requires a bool resource named `is_develop`, which probably has to be added or confirmed, with a value set per build type or flavor. The comment about throwing before any instance exists stays true. A test should check that `isDevelop()` returns the configured value for each build variant.